The layout binding classes, such as ActivitySelectRecordBinding, EmptyBinding, DialogVipBinding and CommonTitleBinding, import androidx.annotation NonNull and Nullable. The project probably should not depend on that annotation package, and where it is not on the classpath these classes fail to compile. The classes should build without those annotations. Inflating and binding the layouts must work exactly as before.

Each binding class imports NonNull and Nullable from androidx.annotation. It uses them to mark the return values of both inflate overloads and their LayoutInflater parameters as non-null, the ViewGroup root as nullable, and the View passed to bind as non-null. These annotations are the only things in the classes that use that package. The likely cause of the build problem is that the annotation library is not a declared dependency. Adding the dependency just for these markers seems heavier than dropping them. The other imports, android.view and androidx.databinding, are what the method bodies actually need.

So in ActivitySelectRecordBinding, and in the same way in the other binding classes, I drop both imports and strip the annotations from the signatures. The three-argument inflate fits on one line once that is done. The method bodies stay as they are: inflateInternal with R.layout.activity_select_record and DataBindingUtil.getDefaultComponent(), and bind casting its result. Nullness handling is unchanged. A null root is still passed through, and the single-argument inflate still passes null and false. Only the static hints for callers and lint go away. Any Kotlin or lint-based callers that relied on those hints probably still need a look. A test should pin down that the module compiles, and that inflate with and without a root, and bind on an inflated view, each return a binding for the right layout.